Saving a poster several times in one session breaks the output. After an HD save, later saves stay HD even when normal quality is chosen. After any normal save, the next export comes out at half the previous size, and it keeps shrinking with each save. Separately, replacing a sticker, shape or text-art layer does not pass the current layer's size to the picker in a form it can use, so the replacement does not match. The colour-pick button in the text editor also does not open colour picking. All three should work every time.

Two fields drive the export size. startExport sets exportQuality only when quality is 2, so once a user picks HD the field keeps "hd" for every later call in the same activity. The render path then doubles baseWidth and baseHeight only when exportQuality is "hd", but halves them every time. An HD save nets out to the same size. A normal save leaves the base size at half. Both fields persist between saves, so the errors build up: first the dimensions decay, then the quality sticks.

The fix for the quality is to assign exportQuality on every call: "hd" for 2 and "small" otherwise. I want an explicit non-HD value so the later equalsIgnoreCase checks always see something defined. I still need to check any other places that read exportQuality and confirm "small" is an acceptable value there. For the size, the halving has to use the same condition as the doubling so that each export leaves baseWidth and baseHeight exactly as it found them. The alternative is to render into local copies of the base size and never mutate the fields. That is cleaner, but the capture calls and whatever runs after them may read the fields. Mirroring the condition is the smaller change and keeps the fields' meaning intact. The one subtlety is that exportQuality must not change between the doubling and the halving. Nothing in that stretch appears to assign it, but I will keep an eye on that.

The sticker replacement intents for stickers, shapes and text art all put currentSticker.getWidth() and getHeight() in as extras "width" and "height". The picker probably reads these with getFloatExtra. If the values go in as a different numeric type, the lookup misses and falls back to the default, so the replacement loses the original size. Casting to float at all three call sites makes the extra type match what is probably read. Changing the reader instead would touch another activity and any other callers that already send floats, so fixing the senders is the narrower change. I should confirm in StickerActivity which getter and default it uses.

The pickColorButton in the text edit panel is wired to requestStickerCheck, which is probably not a colour action at all. It should call onStickerPickColorClick, the handler that matches the button's purpose. It is a one-line rewiring. I need to make sure that method takes a View so the method reference compiles. I also need to check that requestStickerCheck is still reachable from wherever it was meant to be used.

For edge cases, the sequence matters more than any single save. Possible orders are normal then normal, HD then normal, normal then HD, and a PDF or HD request that gets sent to the payment screen before it reaches rendering. In the last case exportQuality is now set before the check, which is fine because the next call sets it again. Both capture branches, the scaled-view one and the other, sit between the doubling and the halving, so the symmetry holds for each.

A test should save repeatedly in one activity instance and check the bitmap size each time. Each normal save should give the same base size. Each HD save should give double that. A normal save after an HD save must come back to the base size. A second check should replace a sticker and confirm that the picker receives the original width and height and not the default. A UI check should tap the text colour button and see the colour picker open.